ActivityWidget no longer lines up with the shared helper code the app now uses. It still imports the old utils.* helper classes (colour, density, screen, status bar, toast, view) and the blur helper from its old package. It also calls helper methods by names that have since been renamed: the status-bar spacer fit, dp-to-px conversion, and rounded background creation. The widget screen should compile and behave as before: a status bar spacer, 8dp item spacing, and 6dp rounded, skin-tinted item backgrounds. It should do this on top of the current helper layer.

ActivityWidget today pulls ColorUtil, DensityUtil, ScreenUtil, StatusBarUtil, ToastUtil and ViewUtil from the utils package, and ImageBlurUtils from blur. The helper layer has moved on. Its sibling screens (ActivityThemeEdit, ActivityMusicSelect, ActivityEdit) are being moved to util.* for these classes and to theme.ImageBlurUtils. They also use fitStatusBarSpace for the status bar spacer and dp2px for density conversion. The widget screen has to follow, or it stops building. AvailabilityChecker and CacheStore stay under utils, and so do the skin imports. I leave them as they are, because CacheStore in particular is being pointed back to utils elsewhere.

The call sites map one-to-one. fitStatusBar on the status_bar_space view becomes fitStatusBarSpace. Both dpToPx uses become dp2px: the 8dp SpaceItemDecoration and the 6dp corner radius in the item holder. ColorUtil.createBackground becomes createRoundSelector, with the same arguments: the 0x1A white or black depending on isDarkMode, the skin alpha, and the px radius. I could add deprecated aliases in the helpers with the old names instead. But the other screens are switching to the new names directly, and keeping two spellings would let this drift happen again. I still need to check that createRoundSelector takes the same parameter order and builds the rounded, alpha-tinted drawable that createBackground did. Otherwise the tiles would change look quietly.

Other imported helpers, such as ScreenUtil.isTablet and ToastUtil, keep their names here. I should confirm they exist with those signatures in util. A useful check is that the widget screen compiles. Beyond that, it should still show the status bar spacer, 8dp decoration spacing, the span count driven by isTablet, and item backgrounds with 6dp corners that switch tint between dark and light skins.